When a second prompt is opened before the user answers the first, tapping a button on the older prompt closes the newer one instead of its own, and the older prompt stays on screen. Each prompt's buttons should close only the prompt they belong to.

PromptDialog keeps a single static `dialog` field and overwrites it each time a prompt is built. The left and right click listeners call `callback.onLeftClick()` or `onRightClick()` and then `dialog.dismiss()`, reading the static field at click time. So if another prompt has been created in the meantime, a click on the earlier dialog dismisses whichever dialog was created last. That leaves the tapped one open and closes one the user never answered. The field comment even says both buttons dismiss whatever it refers to at click time, which is exactly the problem.

I'll capture the newly created StyledDialog in a final local, `shown`, right after assigning it. Both listeners then dismiss that local instead of the static field. I'm keeping the static field itself, since other code probably relies on it as "the most recent prompt". The callback still runs before dismissal. I'll update the comment to match. A test should show two prompts, click a button on the first, and check that the first is dismissed and the second is still showing.